Preference files across the app are opened with a bare mode number, 0, and comments explain that 0 means private mode. That magic number is hard to read and easy to get wrong. Every screen and service should name the private mode explicitly, so no explanatory comment is needed.

In ServiceClassForHandlingOffline's onHandleIntent, the code opens "eldato.net.mgnrega_app" with getSharedPreferences and the literal 0. A comment notes that mode 0 is MODE_PRIVATE. MODE_PRIVATE is the named constant for that value, and an IntentService is a Context, so it can refer to the constant unqualified. Switching to it keeps the behaviour identical and makes the comment's first sentence redundant. I drop that sentence. I keep the part about keys read with a "null" text default versus a null default, because it still explains the getString calls that follow, such as str_url_1 read with null.

The same literal appears in many activities, including Recategorise_page, Language_page, Pro_cost_comm and listfor_recatgorise. I change them all together, and probably files I haven't opened yet, so the codebase stays consistent. The file name string must not change, or screens stop sharing values. A test only needs to show that values written on one screen are still read in the service.